The cache-record helpers in ExoCacheTool are hard to read. Locals are named json1, json2, dMap and cacheItemList1, which say nothing about what they hold, and a few values go through a temporary variable for no reason. I'd like findRecord and the method that stores a cache record tidied so the names describe their contents and the redundant temporaries are gone. Behaviour must not change: the same preference key, the same JSON shape, the same lookup by id, and the same rule that a newer record replaces an older one with the same id. This is purely for maintainability.

Right now findRecord reads the JSON string stored under SP_KEY and returns null if it is empty. Otherwise it parses the string into an ExoCacheBean, copies its data list into cacheItemList1, and walks that list looking for an item whose id equals the requested id. The store method reads the same string. If it is empty, it wraps the new record in a fresh ExoCacheBean. If not, it parses the stored bean, puts every existing item into a HashMap keyed by id, puts the new record last so it overwrites any existing entry with that id, rebuilds a list from the map values, and serialises the result. Both branches assign JsonUtils.toJson2 to json2 and then copy json2 into cacheData. Nothing is broken. The names json1, json2, dMap and cacheItemList1 just hide intent, and the extra assignments add noise.

I'll rename json1 to storedJson in both methods and dMap to recordsById. I'll assign cacheData straight from toJson2 and have findRecord iterate cacheItemList.data directly. The code suggests bigger changes too: swapping HashMap for LinkedHashMap so the stored order stops being arbitrary, or replacing the iterator loop with new ArrayList<>(values). I'm leaving those alone. Changing map order would alter what gets persisted, and the existing comment already documents that the order is arbitrary. Keeping this a pure rename makes it trivially reviewable. The iterator loop is verbose but correct, so I'll leave it too.

The edge cases stay as they are because no control flow changes. An empty stored string still returns null from findRecord and still takes the fresh-list branch when storing. If the parsed bean's data is null, both methods would still hit a NullPointerException. In findRecord that happens inside the existing try, so whatever its catch does now it will still do. In the store method there is no try around it, so the behaviour stays as it is. I'm not fixing that here, since it falls outside a readability cleanup. The renamed locals are scoped to their methods, so nothing elsewhere in the file or project needs to change, and the variable cacheItemList in findRecord keeps its name.

For tests, I'd like a round trip through the store and lookup paths to pin things down. Storing into empty prefs should make the record findable by id. Storing a second record with the same id should replace the first and leave one entry. Storing a record with a different id should keep both. Looking up an unknown id, or reading from empty prefs, should return null. Any order comparison of the stored list should be order-insensitive, because the list is rebuilt from a HashMap.